The deleted-music screen, which lists the songs of the -15 set and lets the user restore them or delete their source files, still relies on the old selection adapter and the old file-deletion helpers. The new multi-select edit screens for songs and for albums, artists, folders and genres use a shared list adapter and a shared file deleter instead, and the old code is being retired. The deleted-music screen should move to the shared pieces without any visible change: selection, select-all, restore, and source-file deletion with its waiting dialog should all work as they do today.

Today ActivityDeletedMusic implements OnSelectCountChangedListener and builds a MusicSelectAdapter from the adapter package, passing the recycler view, the inflater, the music set and false. It reads the selection through getSelectedItems and resets it with clearSelected. Deleting source files goes through FileDeleter.delete from the deleter package. It passes a DeleteCallback whose doOperationOnEnd gets a FileTask and reads a DeleteTaskData to find the Music, plus a FileOperation.ResultListener whose onResult dismisses the waiting dialog. When the count is zero, the player is not told and the list is not reloaded.

This screen is the odd one out. The new edit screens sit on app.list adapters. MusicFileDeleter in musicdelete turns a list of songs into filedelete.DeleteItem entries, each carrying a MusicDeleteData, and hands them to filedelete.FileDeleter with a DeleteResultCallback and an OnDeleteCompleteListener. As long as this activity imports the old adapter, deleter, operation and operationcallback packages, those packages cannot go. So the work here is a straight port onto the shared API, and nothing about the behaviour should change.

I could keep a thin wrapper around the old FileDeleter signature, or adapt the old MusicSelectAdapter to the new listener. That would leave two ways of doing the same thing for no gain. The shared pieces already cover everything this screen needs. MusicFileDeleter.deleteFiles takes the same raw List of Music the screen builds from the selection. The per-item callback still gives me a context, an item and a success flag, and item.getData() still gives me the song through MusicDeleteData. The completion listener still gives me results and a count, so the zero-count guard carries over unchanged. I also keep the super call in onItemDeleted, since the base DeleteResultCallback probably does shared bookkeeping that still needs a look.

The adapter needs the most care. The new app.list.MusicSelectAdapter takes only the layout inflater, so it no longer gets the recycler view or the music set at construction. I need to confirm that the screen's load path pushes the loaded songs into the adapter and does not rely on the old constructor holding musicSet. The listener becomes OnPositionSelectedListener with onPositionSelected(int). Its name suggests a position, but this screen compares the value with getItemCount to decide whether select-all shows as checked. I have to check that the new adapter really reports the selected count there. If it reports a position, select-all would show the wrong state. getSelectedItems becomes getSelected. The screen still copies that list into a new ArrayList, so restore and delete do not depend on the adapter's live list. clearSelected becomes selectAll(false).

There are edge cases to keep. An empty list must never show as all selected, and the count > 0 check still handles that. An empty selection must still show the select_musics_empty toast before any dialog or deletion starts. A delete where some files fail must log and handle only the items whose success flag is true. The waiting dialog must close in onDeleteComplete whatever the count is. Any remaining references to the old API in this file, such as the doOperationOnEnd text in the debug log message, are harmless, but the imports must all point to the new packages.

A test should open the screen with a few deleted songs and check that selecting each one in turn lights select-all only at the last one. It should check that clearSelection unselects every row, and that restore and delete with nothing selected show the toast. Using a fake deleter, it should check that a successful delete reloads the list and notifies the player, and that a zero-count result leaves both alone but still dismisses the dialog.